In the checklist editor, dragging items to reorder them breaks typing. If the item being edited is moved by a drag, the next keystrokes no longer land in that item. They end up in whatever item now sits at its old place, and a save then stores the wrong text in the wrong rows. Typing should keep going into the item that visibly has focus, wherever the drag put it.

The editor tests should catch this. They should also check that editing a note really refreshes its update time and moves it within the list.

The to-do adapter's swap routine runs on each step of a drag. Today it exchanges the two entries in `spansMap` and nothing more. The adapter also tracks the row being edited in two places. `textWatcher.position` decides which item the typed text is written into. `focusedItemPosition` marks which row has focus. Neither follows the move. When the focused row is swapped, the EditText still shows focus and the cursor, but the watcher still points at the old index. So typing probably rewrites the neighbour that took that slot.

The fix belongs in the same swap routine, next to the `spansMap` exchange. I will treat both values exactly as that routine treats the spans. If one equals `from`, it becomes `to`. If it equals `to`, it becomes `from`. Any other value stays as it is. A drag across several rows is a chain of adjacent swaps, so the focused index follows the row one step at a time.

I could instead call notifyItemChanged, or rebind the watcher after the drop. That would likely clear the cursor and possibly close the keyboard, and stale typing could still slip in between swap steps. Keeping the bookkeeping in step with `spansMap` is cheaper and cannot drift.

The checklist test needs to pin this down. At the moment it adds an empty fourth item before dragging and never types after the drag, so nothing catches the bug. I will add only "Tickets", "Passport" and "Hotel", tick item 1, and drag row 0 to row 2. The still-focused "Hotel" then moves up. The test should look for the single row among 0..2 whose EditText has focus, not a fixed index, and set its text to "Hotel room". Only after that does it add the empty item and backspace it away. The expected items become "+Passport", "Hotel room", "Tickets", both before the save and after reopening the note. With the bug, the text would probably land in "Tickets".

The timestamp test is weak. It idles the main looper for two minutes and only checks that the new update time is after the old one. That may not move the clock the save stamps with, and it says nothing about the list order. My plan is to read the notes through the `NotesAdapter` on the list, find the welcome note, and push its `lastUpdateTime` back three days with `updateNoteSync`. Then I wait until it is the last row. After the edit and save, the test asserts that the stored time is more than a day after that backdated value. That proves the stamp is fresh, not just nudged. Using `note.noteId` also removes the need to read the id from the editor's intent.

The `fab` helper clicks `fab_add` and then straight away clicks a child button. The expanded buttons probably appear with an animation. Idling the looper for 500 ms between the two clicks should make that step reliable, and the checklist test goes through it.